The view binding for the tutorial exit dialog looks its checkbox up through an unclear helper, `Utils.d`. It also cannot be released, so the fragment keeps its `cbNeverShowTutorials` reference after the view is gone. The binding should use the standard ButterKnife lookup and support unbinding, so the fragment can clear its view when the dialog is destroyed.

Right now `TutorialExitDialogFragment_ViewBinding` stores the target and assigns `cbNeverShowTutorials` through `Utils.d`, an unclear name. It implements `Unbinder`, but the file has no `unbind()` method, so nothing clears the target or the checkbox field. I'll switch to `Utils.findRequiredViewAsType` with the same id, description string and `CheckBox` class, so the lookup behaves the same way and reads like the other bindings.

For `unbind()` I'll copy the shape used in the tutorial item and pager bindings. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets `this.target` to null, then nulls `cbNeverShowTutorials`. A second call should fail loudly rather than pass silently. A test should check three things: the field is set after binding, it is null after `unbind()`, and a second `unbind()` throws. The fragment probably needs to call `unbind()` when its view is destroyed, which I still need to check.